The bookmarks-and-notes view, like the player view and its controllers, calls shared helpers through names that say nothing about what they do: the logger factory, the screen-reader title setter, the parent-booklet accessor, the thread pool, and several metric reporters. Reading or reviewing the view means guessing what each call does. This is worst in the widget-lookup error paths, where two metrics differ only by a letter. Callers should read as plain intent: get a logger, set the view title, report this metric, run this on a background thread. Runtime behaviour must not change.

Today the view gets its logger from Log.tm and sets its accessible title with ScreenReaderUtils.b. It reaches the booklet through displayController.buF(), emits the "view shown" metric through BookletMetrics.cD, and hands the delete work to ThreadPool.bcK().b with the thread name "deleteBookmark-Thread". In getWidgetInfo and getAccessibilityWidgetInfo, each failure path logs through LOG.b and then reports BookletMetrics.K when the index fails to parse, or BookletMetrics.L for any other exception. None of these names tells a reader what happens. The meaning has to be worked out from the call site each time, and mixing up K and L in those catch blocks would be easy and silent.

The fix is to give these shared members descriptive names at their definitions and to update every caller. That means Log.getLogger, ScreenReaderUtils.setViewTitle, getParentBooklet, ThreadPool.getInstance().execute and LOG.log. The metric reporters become reportBookmarksViewShown, reportWidgetIndexInvalid and reportWidgetLookupError. I could add well-named wrappers that delegate to the old members, or leave comments beside each call. Either way both names would stay in use, and readers would still meet the opaque ones elsewhere. Renaming at the source keeps a single name for each operation.

This is not local to this view. The same members are used by the player view, the player display controller and the switch-to-reader controller, and probably by more code in the module. Each of those call sites has to move in the same step or the build breaks. Those files also rename their own opaque calls, such as the catalog-change check, the display-controller registry on the booklet, the whisper-touch metrics and the controller's unload hook. I still need to search the whole project for remaining uses of each old name rather than trust the files I have touched.

The mapping needs the most care. Both catch blocks in each lookup method report through BookletMetrics, so the invalid-index metric must stay on the NumberFormatException branch and the general lookup-error metric on the Exception branch. Swapping them would compile and quietly corrupt the data. LOG.log must accept the same arguments in the same order as LOG.b: the message, the parameter array, the method name and the exception. The thread pool must still receive "deleteBookmark-Thread", so thread dumps keep the same label. The asin passed to each metric stays getBooklet().getAsin().

In the same area I also want to write the local one-shot listener's declared type as BookmarksAndLphController.LoadBookmarksListener. It then matches the anonymous class on the right-hand side and the interface the view implements. Whether the short name resolves today through an import is worth a quick check, but the qualified form removes the question. The comments explain that this listener deliberately skips the removeAll done by bookmarksLoaded. That behaviour does not change.

For tests, compiling the module is the first gate, since any missed caller fails there. Beyond that, a test should force a non-numeric viewport widget index and confirm the invalid-index metric fires. It should force another failure during lookup and confirm the lookup-error metric fires, for both getWidgetInfo and getAccessibilityWidgetInfo. A test of the delete path should confirm the work still runs on a thread named "deleteBookmark-Thread".